The book detail screen's callbacks no longer agree with each other, with the detail activity, or with the book database helper. Each listener refers to its own names for the cover, title, shelf button, loading state, "on shelf" flag and helper methods, so the detail screen cannot reliably load or show whether a book is on the shelf. The cover request also uses two unclear calls where a placeholder and error image are meant. The wanted result is one consistent detail screen: the info loads, the shelf label is right, failures show the error state, and the cache button can cache a whole book.

Today, on success, this info listener loads the cover through Glide with two unclear single-letter calls, V and X. The comment says the default cover serves as both placeholder and error image, so these should be Glide's placeholder and error. It then fills bookNameView, calls loadingView.showContent, looks the book up with findBook and findChapters, flips isInShelf, labels addShelfButton, builds the bean with createCollBook and ends with loadRecommend. The sibling callback already uses refreshLayout.showFinish and isCollected. The database helper exposes getCollBook, getChapters and saveCollBook. So these listeners have drifted apart, and this one probably points at members the activity no longer has under those names.

I want a single vocabulary and will move every listener onto it: coverView, titleView, refreshLayout, isCollected, addShelfView, buildCollBook and searchBooks on the activity, and getCollBook and getChapters on BookDao. I could add aliases to the activity so the old names keep working. But two names for one view or flag invites the drift that caused this, so I rename at the call sites. The load callback gets the same treatment, and its ToastUtils.show becomes showToast. The add-shelf listener now saves with saveCollBook and dismisses loadingDialog. When it was started by the cache button, it starts caching through cacheBook instead of showing a tip.

The behaviour in this listener must stay as it is. The finished state is shown before the shelf lookup, so the header appears even if later steps fail. Chapters are read from the database only when the stored book has none attached. A book not on the shelf is built but not saved. The author search still runs only after parsing succeeds. On failure it still toasts and shows the error state. A test should pin down three things: a successful response fills title, author, intro and the correct shelf label; a failure reaches the error state; and adding via the cache button goes on to cache the book.